The horizontal HOS days strip loses its left/right arrow visibility when it goes through a save/restore cycle, such as process death or being recreated from a parcel. It can also fail outright, because its saved state cannot be rebuilt from a Parcel. The arrows should come back exactly as they were.

Right now SavedState in HosHorizontalLayout is a private inner class extending View.BaseSavedState. It carries arrowLeftVisibility and arrowRightVisibility, but only in memory. It never writes them to the Parcel, and there is no CREATOR. As an inner class it also holds a reference to the outer view, and the framework cannot construct it from a parcel. So once the state is actually parcelled, the two visibilities are lost, and unmarshalling can break.

I'll make it a plain nested class. writeToParcel will write the two ints after the superclass's data. A @JvmField CREATOR in the companion object will read them back in the same order. To rebuild, it first consumes the super part through View.BaseSavedState(source) and takes its superState, then reads the two ints. Order matters, since the superclass reads first. The save and restore overrides elsewhere in this class still need a look to confirm they only use the constructor and properties. A test should parcel a state with distinct left and right values, unmarshal it through CREATOR, and check that both values round-trip.